Some local variable names in the zombie loader mislead readers about what they hold. In the frame-caching loop, the value built from a zombie's dead resource is called a sound path, yet it goes to the sprite-frame cache. In `pickZombieConfig`, the chosen zombie configuration is held in a variable named `progress`. Anyone changing the loading or selection logic has to translate these names in their head, and that invites mistakes. The names should say what the values are, and behaviour must not change at all.

In the loop that preloads zombie resources, the texture path is passed to `cache.addSpriteFrames`, and so is the value from `getDeadRes()` with "zombie/" in front of it. That value is stored in `soundPath`, but nothing treats it as audio. It is a sprite-frame resource for the dead state, so `deadResPath` fits the accessor and the call it feeds. In `pickZombieConfig`, `progress` holds whatever `pickUnusedConfig`, `randomConfig` or `getDefaultConfig` returns, and it is read through `getAppearChance()` and returned as a `ZombieConfig`. Calling it `config` matches both the type and the method. The same kind of clean-up is being done elsewhere in this pass, for example `weaponName` becoming `shotPlist` and `brokenY` becoming `totalWeight` in the weapon class.

This is a pure rename. I am not touching control flow, and that includes the level-5 retry loop, the `choiced` flag, the early `return null`, and the empty `if (config != null)` branch. Restructuring that branch would be a separate change that needs its own review. Both renamed variables are local, so no callers or config keys are affected. I only need to replace every use within each scope so nothing still refers to the old names. Each new name has to be checked against the other locals in its method so it does not shadow or collide with one. `config` in particular is generic, and the loop in `pickZombieConfig` uses `i`, `tries`, `level`, `choiced` and `chance`, so there is no clash there.

Since behaviour should be identical, a test would pin down two things. Loading should still register both the texture frames and the dead-resource frames with the cache. `pickZombieConfig` should still return the unused config at level 5 when one exists, and, below level 5 when no unused config exists, the default config for players who have not activated the game.